The toolbar setup in the massage tracker settings screen calls single-letter methods, a(toolbar) and k() followed by f, e, d and c. Nobody can tell what these do, and they may break when the support library changes. The screen should keep its current toolbar behaviour: no title, home shown, an up button with the back-arrow icon. The code should state that intent in readable, stable terms.

Right now onCreate in MassageTrackerSettingsActivity hands the toolbar to a(toolbar) and then calls k().f(false), k().e(true), k().d(true) and k().c(R.drawable.backarrow). From the pattern, a is probably setSupportActionBar, and k is probably getSupportActionBar. The four calls probably map to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I'll keep the same order and the same boolean values, so only readability changes and the behaviour stays put. Wrapping the sequence in a helper on BaseMassageActivity would be tempting. But AdjustShoulderPositionActivity extends AppCompatActivity directly and runs the same sequence, so a one-for-one rename in each activity keeps things uniform.

The same rename is needed in every activity that uses these calls, such as RecommendedPlanActivity, UnpairActivity and ScanBarcodeActivity. ScanBarcodeActivity also calls getDisposable().c(), which I read as dispose(). getSupportActionBar() can return null if no toolbar is set. Since setSupportActionBar runs first, that shouldn't happen here. A test should check that the settings screen has no title and shows the back arrow as the up indicator.